The reactive base stream type is still called `bvjw`. That name tells a reader nothing, yet it appears in field types, constructor parameters, local variables, transformer signatures and every read of the shared default buffer-size constant. We want this type renamed to a readable name, `Observable2`, consistently in every place that uses it, so these stream pipelines are easier to follow. Behaviour must stay unchanged.

In this factory the type `bvjw` is used for the `source` and `trigger` fields and the matching constructor parameters. It is also the type of the expanded stream returned by `resolver.getExpandedStream()`. The buffer size passed to `bvnd.a` and then to `bvqj` comes from the static `bvjw.a`. The same pattern appears all over the codebase: transformers whose `a` method takes a `bvjw`, local variables holding `bvss` or `bvrj` results, and many reads of `bvjw.a` before calling `bvnd.a`. The opaque name is the only problem. The logic is fine.

I am doing a pure rename of the type to `Observable2` and leaving other opaque names such as `bvuz`, `bvud`, `bvqj` and `bvma` alone for now. Renaming everything at once would turn a mechanical change into a risky one. Every reference has to move together, including explicit imports like the one in the connectivity mediator lambda. Any leftover reference would stop compilation, because the old name will no longer exist. No test should need to change. Compiling the project, plus a check that `Observable2.a` still supplies the same default buffer size, should be enough. Implementers of `bvjy` probably need their overridden signatures updated as well, and that still needs a look.